The outgoing call screen can crash when a call exists and telecom connections are registered, but no connection matches this call's ID and remote number. In that case it should not treat the call as active, and it should keep running without crashing.

In CallOutgoingActivity, the audio-route check picks between two sources. When mCall is non-null and MyConnectionService.hasConnections() is true, it calls isActiveCall() on the result of MyConnectionList.findConnection, looked up by the call log's call ID and MiscUtils.getRemoteNumber(mCall). Otherwise it uses AudioRouteUtility.hasBluetoothDevice(). Having some connections registered does not mean one of them belongs to this call. It may not be registered yet, or it may already be gone. Then findConnection probably returns null and isActiveCall() throws a NullPointerException.

The fix is a null check inside the true branch of the ternary, so a missing connection just makes the condition false. I keep the existing precedence that the comment says matches onCreate. I don't fall back to the Bluetooth check, because that would change what the condition means. Calling findConnection twice is a small cost. onCreate probably has the same unguarded pattern and still needs a look. A test should register an unrelated connection, then run this path and confirm there is no crash and the Bluetooth block is skipped.